The screens read their translated UI strings from a shared holder whose class and field names (e0, D0, I0, g_3 and so on) say nothing about what each string is. In the fare calculator, the timetable search, the ticket purchase click handler and the OTP screen, nobody can tell which message a failure path shows without looking the field up. That makes mistakes easy and reviews slow. I want the holder and every string it exposes to have names that describe the text, such as a loading message or an invalid-source error. Every screen must keep showing the same text as today.

Right now the fare calculator sets its toolbar title from e0.l0. It labels the from, to, card fare and token fare fields and the check button with e0.M0, N0, O0, t_2 and P0. The check-fare click handler starts toastMessage at e0.D0. On failure it switches to E0 when no fare comes back, J0 when an exception occurs (after resetting the fare list modified-on stamp to "01012019100101" for type "2"), F0 when a station code is missing, G0 for a bad destination and I0 for a bad source. Any failure ends in a dialog whose buttons are e0.f and e0.g_3. The onSuccess and onFailure callbacks pass e0.d to showProgress. None of these names tells a reader what the user will see.

The fix is to give the holder a descriptive name and give each field the name of its meaning. The fare calculator ends up reading menuFare, from, to, cardFare, tokenFare and checkFare for its labels. The errors become selectStations, noFare, somethingWentWrong, stationNotFound, invalidDestination and invalidSource, the buttons become ok and close, and the progress text becomes loading. I considered leaving e0 alone and adding well-named aliases next to it. That would leave two names for every string, and call sites would drift between them. A single rename keeps one source of truth.

This is a pure rename, so the holder's package stays the same. Only the import line and the field references in each file change. The same fields are used in other places, so every caller has to move at once or the build breaks. That includes the timetable search listener, the Kotlin MultiActionClickListener (which uses fully qualified references instead of an import), EnterOtpFragment, and probably more files. The OTP screen uses j_3 and k_2, which map to otpSentTo and otpLimit. I have to keep the Kannada branch that puts the number before the message.

One thing to watch is comments. The timetable listener still describes its flow in terms of D0, I0 and F0. After the rename those comments point at names that no longer exist, so they need rewording to the new names. The same probably applies to similar comments elsewhere. These strings are probably set per locale through AppUtils.updateLocale, so the code that fills them in also has to be renamed consistently. I still need to check how that code assigns them. If one field is mapped to the wrong new name, a screen would quietly show the wrong message. So each mapping has to follow the string's actual meaning.

The control flow stays exactly as it is. The order of the checks, the isFailure flag, the modified-on reset in the catch block and the order of the dialog arguments (message, then ok, then close) are all unchanged. The behaviour that matters is that each branch still picks the same text it picked before.

A test should pin down that each failure branch of the fare check yields the matching message. An empty source should give invalidSource, a bad destination invalidDestination, a missing code stationNotFound, an empty fare noFare and an exception somethingWentWrong. The dialog should still receive ok and close as its button labels. Beyond that, a clean build across the Java and Kotlin modules, plus a search for any remaining e0 references, confirms that no caller was missed.